The playlist manager reads and writes its status through shared preferences, but both places pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the comment in getStatus has to spell that out. Both calls should state their intent by name, without changing the stored data or its visibility, so the code matches the cleanup in the sibling playlist managers.

Right now persistStatus and getStatus each call getSharedPreferences with the long package-qualified name and the literal 0. The comment in getStatus says that name and "mode 0 (MODE_PRIVATE)" must match persistStatus. The literal works, but it is opaque, and the comment is the only thing tying it to its meaning. In the related managers, the same calls are being moved to Context.MODE_PRIVATE. Other literals, such as the intent category string and the (String) null casts, are getting the same treatment there. I want this file to follow suit.

I'm using the named constant MODE_PRIVATE in both places and keeping the preferences name untouched, so existing stored "STATUS" values are still found. The class extends IntentService, which is a Context subclass, so MODE_PRIVATE resolves unqualified in both the instance method and the static getStatus. The sibling file writes Context.MODE_PRIVATE instead. Either form compiles here. I'll reword the comment so it names MODE_PRIVATE directly instead of explaining the zero. Nothing else needs to change. A test should persist a status and read it back through getStatus, checking that the value round-trips and that UNKNOWN comes back when no "STATUS" key exists.